The older Red Velvet membership screen's view model still runs on the old Rx-style repository calls and the Task helper. It blocks on each fetch, casts the results and registers callbacks against the old GoldstarViewModel base. The repository and the view-model base it depends on have moved to suspend functions, so this model no longer fits the rest of the app. Loading membership info, buying a plan, changing a plan and cancelling should all work again against the current repository. Failures should keep being reported into the screen state the same way as before.

Today loadRedVelvetInfo wraps four fetches in a Task: the user, the Red Velvet info, the plans and the credit cards. It calls blockingGet on each one and casts the result to User, RedVelvetResponse, RedVelvetPlansResponse or CreditCardsResponse. It then posts the finished RedVelvetState in onSuccess, or a state holding only initError in onError, and ties the work to the model through runWithOwner. saveRedVelvetSelection builds the same kind of chain: it picks changeRedVelvetPlan or purchaseRedVelvetPlan depending on whether the account already has a membership, then attaches onSuccess and onError. The class extends GoldstarViewModel and overrides isStateMissing from it.

The repository now exposes suspend functions for this area: fetchRedVelvetInfo, fetchRedVelvetPlans, purchaseRedVelvetPlan and changeRedVelvetPlan, all resolved through the user's membership links. Nothing there returns something to call blockingGet on, so the model has to move to the coroutine style. I'll base it on GoldstarAppViewModel and run both operations with async(this) { … }.onError { … }. Success handling goes at the end of the block, so the separate onSuccess step goes away. Inside the block, the fetches read as plain sequential calls without casts, using repository.fetchUser(), fetchRedVelvetInfo(), fetchRedVelvetPlans() and getCreditCards(). isStateMissing stays as a plain method, because the new base probably doesn't declare it. That still needs a check against the places that call it. logTag and Task drop out; the error log uses javaClass.simpleName.

I could wrap the suspend calls back in some Task-like adapter to keep the old shape. That would just re-create a helper the rest of the app has moved off. The async helper already gives owner-scoped launching and an error hook, which is what runWithOwner and onError provided before.

Some behaviour has to carry over. A null card response must keep the previously cached card list. So instead of assigning creditCardUtil.creditCards with a fallback, I only call setCards when the list is non-null. The "single card with none marked default becomes the default" rule stays, now through selectFirstDefault. I still need to confirm that method does what setOnlyCardAsDefault did. On load, the state is assigned only after all four fetches finish, so a failure partway still leaves just the initError state. On save, a failure must clear isProcessingRedVelvet and record processingError while keeping the rest of the state. Success copies in FinishedWithSelection, with cancelling true only for RedVelvetSelection.CANCEL. Analytics for a member's cancel now goes through trackPageView with RED_VELVET_CANCEL, and the tracking calls run inside the async block before the repository call.

The repository and GoldstarApi both need these membership functions and their imports. CreditCardUtil needs setCards and selectFirstDefault if it doesn't have them already, and async must be reachable from com.garlenex.util.

A Robolectric test against the test server should drive the real flow. First, loading ends with no initError, a non-member account and a monthly plan named "Plus Monthly". Next, a MONTHLY save the server declines ends with processingError set, the processing flag off and the user still not a member. Then, once the test server answers paid, the same save finishes with FinishedWithSelection, the user becomes a member and fetchRedVelvetInfo reports plan "monthly". Finally, a fresh load followed by a CANCEL save finishes with cancelling true and membership gone.